The player's slider background icon now goes through our small Compose bridge helpers. Those helpers offer padding in dp but have no way to set a fixed width on a Modifier. Without one, the icon cannot get its fixed width, and it is needed so the slider background draws at the right size.

The bridge file holds thin Kotlin wrappers that Java callers use instead of the Compose extension functions. It has padding(modifier, start, top, end, bottom, defaults), where a set bit of defaults zeroes that side, and paddingValues. SliderBackground is written in Java. It builds its icon modifier by taking Modifier.Companion, applying padding with only the bottom side set (mask 7), and then giving the result a fixed width from its float field. There is no width wrapper to call for that last step, so I need one next to padding.

I keep it to the same shape as padding: a top-level function that takes the Modifier and a Float in dp and returns modifier.width(width.dp). It needs the foundation width import. A Float parameter spares the Java side from dealing with the Dp inline class. A test should check that width(Modifier, w) lays out exactly w dp wide and that the padding set earlier in the chain is kept.